Our code calls the empty check on a helper named `CollectionUtils2` in `com.sankuai.ng.commonutils`, while `CollectionUtils` sits in the same package. Every call site in the restore service and across modules should use `CollectionUtils`, so one shared utility holds this logic and behaviour stays the same.

Right now `MobileRestoreService.handleRestoreItems` guards its loop with `CollectionUtils2.isEmpty(items)`. Its comment says an empty list restores nothing, so when the list is not empty it calls `handleRestoreItem2` for each item. The same `CollectionUtils2` import and `isEmpty` calls show up in many other classes: shopping-cart specs, deal beans, events, the view preload pool, pay config, member UI, waimai utils, checkout helpers and `EmptyUtils`. The only change I want is the class name. The checks and their negation stay as they are.

The safest way is a plain rename of the import and of each call, with no new wrapper. I still need to confirm that `CollectionUtils.isEmpty` has overloads for `Collection` and `Map` and treats null as empty, as the old helper probably did. `EmptyUtils` passes a raw `Map`, and `RecentKeyCounter` passes a `Set`. A test should check that a null or empty list skips the loop and that a non-empty one handles every item. Other files with the same import still need to be updated too.